The view holders in the info feature, such as the image-post-detail footer, header, text and image rows, still reach their layouts and view ids through the split resource classes R$id and R$layout. The seller module does the same. These names are not the form Android resource code normally uses, and they may not resolve against the generated R class. Every resource reference should go through the module's ordinary R class, with nested access like R.layout and R.id. This keeps the code building and readable with no change in behaviour.

Today ImgPostDetailFooter imports com.dravirix.feature.info.R$id and R$layout. It uses them to inflate item_img_post_detail_footer and to look up three children. It looks up feat_news_h_scrollbar as an HScrollbarView, feat_news_img_post_detail_link_watch as a RecyclerView and feat_news_img_post_detail_publish_time as an AppCompatTextView. It walks these through ViewBindings.findChildViewById, and only when all three are non-null does it build ItemImgPostDetailFooterBinding. Later it passes R$layout.item_img_post_link_watch to a fresh SimpleRvAdapter on every bind. The dollar-sign names refer to the nested classes of R in a form that Java source does not normally write. The fix is to import the single R class and address everything as R.layout.* and R.id.*.

I am keeping the change purely about naming. The footer's null-check chain, the visibility toggle on the watch list, the new adapter per bind and the scrollbar attach order all stay exactly as they are. The resource names themselves do not change either, so the resolved ints should be the same. The same edit applies across the sibling holders: ImgPostDetailHeader, ImgPostDetailContentText, ImgPostDetailContentImg, and WaitMatchGoodsViewHolder in the seller module.

One edge case is ImgPostDetailContentImg, which also pulls a drawable from the design-system module. Importing both R classes would clash by simple name. So there I keep the feature's R imported and fully qualify com.dravirix.core.designsystem.R.drawable.bg_info_list_placeholder. Any other file that mixes R classes from more than one module needs the same treatment, and it still needs a look.

A test should confirm that each holder still inflates its layout and builds its binding without the missing-view exception. For the footer, the watch RecyclerView's visibility should still follow whether the watches list is empty, and the adapter should still be set. A clean compile of both modules is the main check.